The room title and cover settings screen no longer compiles against the current shared APIs. The media picker config, the toolbar action helpers and the upload callback type have all changed their shapes, and this screen still uses the old ones. Sibling screens such as room settings and the registration album editor are moving to the same updated APIs. This screen should build again and behave as before. It should still open a single-image picker with cropping and without camera capture. Its save action should keep its label and colours, and saving on upload success should be unchanged.

Today selectRoomCover builds an AppMediaPickerConfig with scene, enableCrop and openMediaFeature. The shared config now takes requestScene, maxSelectCount, needCrop, needCapture and from, as the room settings and register album callers also use. I keep the values the same: "room_title_cover", SETTING_TITLE_REQUEST_CODE, one item, crop on, capture off and "from_room_setting". So the picker's behaviour does not move. I read openMediaFeature = false as mapping to needCapture = false because that is where the other callers move their last false flag (useMaterialStyle, coverMode), but it is probably worth confirming against the config class.

The toolbar side has the same kind of drift. Where the code reads toolbarEndActionView as a property, the base toolbar activity now exposes getToolbarEndActionView(). The action item's named arguments actionName and textColorStateList become text and tintList. I only rename them; saveLabel and saveTextColor pass through unchanged, and so do ACTION_SAVE, the selector drawable and the listener. OnUploadResultCallBack appears to be an interface now, not an abstract class. The anonymous object therefore drops the constructor call, and the onSucceed override stays, along with its isActivityAlive guard.

I only rename at the call sites. I add no adapters or shims, since other screens are migrating the same way. What needs checking is that no other member of these types in this file still uses an old name. For testing, a compile check plus a manual run is enough. It should confirm that the picker allows one cropped image with no camera entry, that the save button keeps its text and colours, and that an upload finishing after the screen closes still skips the save.